The admin side needs to accept the same signed sign-in token the user side accepts, so a system or site admin arriving with a valid token lands signed in without typing a password. Other users must be turned away, and the session has to end up in the same confirmed state as after a normal admin login.

Today the admin login path in AdminLoginWebService checks the user's credentials and admin rights, calls userLoginService.signOn, and then sets sessionContext's OTP-in-admin flag (confirmed unless the "admin_otp_use" setting is "on") and marks the login confirmed. There is no admin entry point for token sign-in. The user side already has loginWithToken on UserLoginWebService, which checks the token and signs the user in. Rather than copying that checking into the admin service, I inject UserLoginWebService and reuse it, keeping one place that understands the token.

The catch is that the user-side call signs in anyone the token names. So after it returns I check sessionContext for system admin or site admin. If neither holds, I log out through userLoginService and throw UnauthorizedException, so no half-made session remains. After that the OTP and confirmed flags are set exactly as in the password path. The controller and page handling the token and return address probably still need a look. A test should pin down that a valid admin token lands on the return address, and that a non-admin token is refused and leaves the client logged out.